The highlights tab code and the dispatch runnable reach the fragment's context, layout inflater and resources through short, meaningless accessor names such as t(), s(), f0() and y() on HighlightFragment, and InputFocusHandler exposes its fragment's context as u(). Nobody reading the tab styling or form selection code can tell what is being fetched without jumping to the definitions, and two of those names return the same thing. The wanted outcome is that callers read plainly as the fragment's context, inflater and resources, with behaviour left exactly as it is.

Right now DispatchRunnable picks a Context by calling inputFocusHandler.u(), falling back to ContextProvider.appContext() when it is null, and reads the isTablet boolean from that. Later it builds a HighlightPagerAdapter from fragment.t() and fragment.s(), colours the tab divider, text and background through fragment.y() and fragment.f0(), and looks up a per-event colour named "_" plus the eid through y().getIdentifier with f0()'s package name. On HighlightFragment those helpers are one-line wrappers: t() and f0() both return requireContext(), s() returns layoutInflater, and y() returns resources. InputFocusHandler.u() returns fragment.getContext(). The need is readability only. The wrappers add nothing, and having t() and f0() both mean requireContext() makes the call sites confusing.

I could give the wrappers descriptive names and keep them, but Fragment already exposes requireContext(), layoutInflater and resources, so the simplest option is to delete the four wrappers, and the now-unused Resources import with them, and call the framework members directly. On the Java side I rename u() to getContext(). Kotlin then sees it as the property inputFocusHandler.context, so the null check and fallback in DispatchRunnable read naturally. I keep the nullable contract. fragment.getContext() can return null, so the appContext fallback still matters and I must not change it to requireContext().

Every other caller of the removed names has to move too. TabSelectionListener uses fragment.y() and fragment.f0() in onTabSelected and onTabUnselected, so it switches to resources and requireContext().packageName. I still need to search the project for any other use of u(), t(), s(), f0() or y() on these two classes, including Java callers of InputFocusHandler. The behaviour of requireContext() is unchanged: it still throws when the fragment is detached, exactly as t() and f0() did. The Resources.NotFoundException fallback to t_activity_bg_default when no "_eid" colour exists stays in place as before.

Since this is a pure rename, a test should pin down that behaviour is identical. The null-context case of InputFocusHandler should still yield the app context. The tab whose eid has a matching colour should get that background, and one without a match should get the default background. Selecting and unselecting a tab should still apply t_whiteSmoke2 and t_grey_600 to the text. Beyond that, a successful compile is the main check that no caller is left behind.